Undoing the assignment of a proxy owner to a contained element loses the previous owner when that previous owner was itself a proxy in the same owner role. The old value is always logged as null. Undo should restore the proxy owner that was there before.

In the proxy setter for the sender-receiver-interface invalidation-policy owner, a real old owner is first cleared through the typed setter setSenderReceiverInterfaceInvalidationPolicyOwner993330392 with null. Per the existing comment, that typed setter logs its own undo entry. Then, if needUndo(), the proxy set is logged with null as the old value before mdfSetElementOwner installs the new proxy. That null is wrong when the current owner is already a proxy in this same role. The typed setter does not cover that case, so undo drops the earlier proxy instead of putting it back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole confirms the current parent role is SENDER_RECEIVER_INTERFACE_INVALIDATION_POLICY_OWNER_RELATION_INFO, and null otherwise. I keep it narrow and do not log the raw owner unconditionally. An owner in a different role, or a real owner, probably goes through its own path, and logging it here could restore it into the wrong role or record it twice. The same generated pattern appears in many element classes (MItemImpl, MKeywordImpl, MViewMapImpl and more), so they all get the identical change. I update the comment to say what is now recorded. A test should replace one proxy owner with another, undo, and expect the first proxy back. A second test should replace a real owner, undo, and still get the real owner restored without a stray duplicate entry.